The home screen crashes or misbehaves whenever the home request returns less data than the layout expects. This happens if the request fails, if the carousel has only one or two pictures, if there are fewer than three shop recommendations, or if there are fewer than fifteen products. Tapping a product image before data arrives also crashes. In each case the affected slots should simply stay empty or on their placeholder, and taps on them should do nothing. Along the way, the carousel should get its real parent scroll view, and the time lookup should release its client.

Today every block that fills the home screen assumes the response is complete. The product block only checks list2 != null and then reads indices 0 through 14. The shop block checks list4 != null and reads 0 through 2. setPlayView reads pictures 0 through 2 as soon as list1 has any entry. The existing comments already state these minimums as requirements. One comment admits that a short product list throws IndexOutOfBoundsException, which the JSONException catch does not handle. MyViewOcl.onClick indexes straight into list2 for every product image, so a tap before the request succeeds, or after it fails, crashes with list2 still null.

The fix is to make each guard match what its block actually reads. Products need list2.size() >= 15, shops need list4.size() >= 3, and the carousel needs list1.size() >= 3. I'd rather not fill the slots partially. The layout groups the products into rows of three, and half-filled rows with stale text would look worse than empty ones. Partial filling would also need per-index guards throughout a long block. I'll rewrite the comments so they describe the new behaviour: a short list leaves its slots empty or on the placeholder. They should no longer warn about an exception.

For clicks, I could wrap each case of the switch in its own bounds check, but there are fifteen product cases. A single early return is clearer. If list2 is null or shorter than fifteen and the tapped view is one of the fifteen product image fields, nothing happens. The other cases in the switch stay untouched. Matching on the view objects, not on ids, keeps the check next to the fields it concerns. It uses the same threshold as the display guard, so a product is clickable exactly when it is shown.

Two smaller things belong here. First, mSlidingPlayView.setParentScrollView(scrollView) is passed the field before anything in this method binds it, so I'll look it up from rootView by R.id.scrollView just before that call. I still need to check whether any later code assigns scrollView again and would then be redundant. Second, the NTP time lookup creates an NTPUDPClient inside a try and never closes it. Making it a try-with-resources releases the socket on every path. That relies on the client being AutoCloseable in the commons-net version the project uses, which I should confirm compiles.

Edge cases: exactly fifteen products, three shops or three pictures must still display fully, hence >=, not >. A list with extra entries keeps working as before. A null list still falls through to empty slots. The carousel's own click handling may also read list1. I need to check that a tap on the placeholder carousel starts nothing, and guard it if it does.

Tests should use a local stub server that serves the usual index data with entries removed: one carousel picture and two shop recommendations taken out. They then assert that the products still render, the first shop title stays empty, and a tap on the carousel starts no activity. The failed-request test should also tap ts_img1 and assert that no activity starts. That pins down the click guard alongside the existing empty-name check.